The padding values passed around the news screens use an opaque type, y.i0_2, that says nothing about what it holds. This makes the screen classes hard to read and maintain. Every holder of padding should use Compose's PaddingValues type, so the code says plainly that it carries content padding.

CategoryScreen holds a field called modifier and takes a constructor argument of the same name, both typed y.i0_2. Related code passes that same type where Compose expects padding. FeedList takes a padding parameter of this type, and ContentLambda casts to it before handing the value to ButtonKt.Button. So the value is really content padding, and the unclear type name hides that. I am switching the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. I am keeping the name modifier, because renaming it would also touch whatever reads the field. It is a public final field, so every caller and reader has to move together.

The other holders need the same type at the same time, or the values will no longer line up. Those are ChannelScreen, PullRefreshBoxContent, ContentLambda, and the FeedList signature in NewsScreensKt, where y.j0_2 construction also becomes PaddingValues. The remaining files still need a check for leftover y.i0_2 uses. A test should check that the code compiles and that CategoryScreen keeps the padding it receives unchanged.